The self-page fragment and many other screens still call GameBoxApi methods by old names (getMySelfActions, getMySelfLinearActions, getTouTiao and so on) that no longer match the API's naming. Callers should use the API's current method names so the project builds and each screen keeps loading its function grid, linear functions and headline banner as before.

In MainMySelfFragment the function list is loaded through getMySelfActions, the linear functions through getMySelfLinearActions, and the deprecated loadToutiaoBanner calls getTouTiao with type 2. The GameBoxApi methods are being renamed across the project, probably to line up with the endpoint names. Other screens follow the same pattern: the two make-gold lists move to getIntegralApps, and the limited-time-welfare and gold-shop screens both move to getGameCar. So this fragment has to call getMyModular, getMyModularV2 and getToutiao. I am only switching the method names at the call sites. Arguments, callback types (JBeanActionList, JBeanTouTiao) and the callback bodies stay as they are, including the isClosed and convenientBanner null guards. I considered keeping the old names as delegating aliases, but that leaves two names for one call, and the other screens are being updated at the same time anyway.

Because the method names change, every remaining caller in the project has to be updated, including files I have not opened yet. A compile of the whole project will catch any that are missed. A check should confirm that each new name still takes the same arguments in the same order, for example getToutiao still receives activity, 2 and the callback. Beyond that, a quick run should show that the self page still fills its function grid and its linear list.